One shop screen test checks both ways of leaving the shop in a single run. It taps the on-screen back control, reopens the shop from the menu, and then presses the back key. That chains two exits through a menu round trip, so a failure in one hides the other. Each exit should be checked on its own, from a shop opened normally, with the same assertions as today.

Today the unpaid remove-ads test buys without paying, checks that `remove_ads` stays false, and then does everything else. It taps (80, 60) and waits for `menuShown`. It taps (120, 80) on the menu and waits until `GameManager.currentCanvas` is a `ShopScreen` again. Then it sends `KeyEvent.KEYCODE_BACK` and checks `menuShown` against that second shop. The key-back check therefore depends on the menu's shop entry and on a fresh shop instance. That is probably the fragile part, and it makes the test name about "both back ways" misleading.

I'll split the two exits across the two existing tests instead of adding a third. Each already ends on an open shop after an unpaid IAP response. The coin-pack test keeps its wallet assertion (balance 20000), then captures the current canvas, taps (80, 60) and asserts `menuShown`. The unpaid-pack test captures the canvas, sends the back key and asserts `menuShown` against the same instance. Both test names change to say what they now cover. No production code changes. Each test should still fail if its back path leaves the shop canvas in place.